The sound getters on this zombie entity wrap each registry lookup in an explicit, fully qualified cast to SoundEvent. That clutters the code and doesn't match the rest of the mod. The lookups should read as plain registry calls, the same across all entities and armor materials, with no change in behaviour.

Right now func_184639_G, func_184601_bQ and func_184615_bR each call SoundEvent.field_187505_a.func_82594_a with a ResourceLocation for the zombie ambient, hurt or death sound. Each one casts the result to net.minecraft.util.SoundEvent. The registry probably already returns SoundEvent, so the cast adds nothing. The fully qualified name is also odd next to the imported SoundEvent type used in the method signatures. I'll drop the casts and keep the lookups exactly as they are, including the doubled parentheses around the name strings, which are harmless. The existing comment about lookups returning null for unknown names still holds.

The same redundant cast shows up in the other zombie entities, in EntityGuillotine's music playback, and in the armor materials that pass a sound to EnumHelper.addArmorMaterial, so I'll clean them all up together. Whether the cast is really unnecessary depends on the registry's declared value type. That still needs a look, and a compile will confirm it. Runtime behaviour should not change. A quick check that the entities still play the zombie sounds is enough.